The updater treats any HTTP response as a successful download. When the server answers with an error status such as 404 or 500, the error page is handed back as if it were the version text, or saved as the APK and reported as a success. The updater overlay also shows toasts that were queued before it was removed from its activity. Error statuses should count as failures: no result for the plain fetch, a failed callback for the file download. A toast queued after the overlay is gone should be dropped. Tests should cover both behaviours.

Today Utils.downloadFile(url) returns a response body that the caller reads with string(), and the three-argument form writes the body into the target file and reports progress and then "success" to its listener. Neither form seems to look at the status code, so a 404 page comes back as version text and a 500 page lands in bihe.apk, which the updater would then try to install. Separately, the overlay fragment's toast posts work that probably runs later. If the fragment has been removed by then, it would either use a detached activity or show a message for a screen the user has left.

The fix that fits best is to check the response's success status where the call is made. The single-URL fetch returns null for a non-success response, so callers can keep their existing null handling rather than parse an error body. The file download routes a non-success response to the same failure path it uses for I/O errors, so the listener sees "failed" and never "success". I also need to check that the response is closed on that path. I prefer this to catching the problem later, for example by checking the APK's size or signature, because the status is the plain signal and it also covers the text fetch. For toasts, the posted runnable should check that the fragment is still attached and return quietly if it is not. That check belongs inside the runnable, not only at the call site, because removal can happen between posting and running.

The test queues a 404 for the fetch and a 500 for the APK, in the order the calls are made. It asserts null for the first and "failed" without "success" for the second. For toasts, one is shown while the fragment is attached, a second is posted, and the fragment is removed with commitNow before idling; the latest toast must still read "更新完成". The out-link page gets a similar guard elsewhere, so its pulse animation does not restart after destroy.